Two Robolectric tests drive the same flow by hand: ForwardActivityTest and CommentListDialogTest. In that flow the screen starts the user search for a result, the test types "Ch", waits for the single suggestion, clicks it, and passes the result back. Each test repeats the same dozen lines along with their imports. The shared test screens helper should offer this step so each test can do it in one line and stay focused on what it checks.

Today both tests take the pending IntentForResult from the host's shadow. They start the search activity with Screens.start, set the searchEditor text, and advance the main looper by 600 ms, probably to get past the search debounce. Then they wait up to 10000 ms for exactly one child in recyclerView, click it, and call receiveResult on the host with the search's result code and intent. The comment test also calls Screens.idle afterward, while the forward test checks search.isFinishing() before handing the result back. The steps belong in Screens, which already has start, waitFor and idle, so I'll add a static helper that takes the host and the query.

The helper returns the search activity. That lets the forward test still assert isFinishing on it, now after the result has been delivered. Finishing is already set by then, so the check means the same. The helper always idles after receiveResult, as the comment test does, and this is harmless for the forward test. The assertTrue on the wait stays inside the helper, so a missing suggestion still fails the test. Screens needs new imports for RecyclerView, EditText, R, Duration and ShadowActivity, and both tests drop their imports of Looper, ShadowActivity, Duration and shadowOf. The existing assertions, that the editor ends up holding "@Chen ", pin down that the picked user reaches the host.